During a timed shot, the shutter runs a picture step at every second of the countdown and again in the last second. The result is several pictures for one press, when the countdown should end in exactly one. The countdown ticks should still get the camera ready, refocusing each second so the final picture is sharp.

Right now both captureRunnable and singleCaptureRunnable call takePicture. The shutter runs them on a worker thread at each second of the countdown and once more in the last second. The countdown itself already ends in a takePicture, so each tick adds an extra capture. I'd rather keep the two runnables and have them focus than rework the shutter's scheduling, which probably lives in another file and still needs a look. That way the shutter keeps calling them the same way, and the ticks become useful.

The new focus helper reads camera under the CameraView lock and returns if it is null. It calls autoFocus(null) with no callback. It catches RuntimeException, because a camera without auto focus, or one that isn't previewing, throws there and should just keep its focus. The runnable Javadoc needs rewording. A test should check that one countdown yields exactly one saved picture, and that a focus call with no camera, or with a camera that throws from autoFocus, does not crash the worker.